The NetEase Cloud Music 3x4 widget on the U‑Tab Pro page still runs its own lyric pipeline. It parses raw text itself, releases the old lyric before parsing the new one, and drives the scrolling controller directly. When a new track has no lyric lines, the previous song's lines stay on screen. Its behaviour has also drifted from the 3x3 NetEase card. Please make the 3x4 card use the same shared lyric view and parsing as the other music cards, so that lyrics stay in step with playback and a song without lyrics shows no stale lines.

Today, each MusicLyric that reaches lyricInfoObserver makes the element release the previous Lyric and call binding.j.update(). It also hands j's controller the lifecycleScope and builds a new Lyric with Lyric.create(it.lyric). That new Lyric goes into j.lyric only when hasLyric() is true. So a track with no lines leaves j holding the old lyric object, which has just been released. currentLyricObserver then looks up the incoming line with lyric?.getLyric(it) and calls controller.smoothScrollTo(line.startTime, notPlaying). The colours go through setCurrentColor and setNormalColor. All of this is tied to the old lyric widget's API: its controller, its coroutine scope and the release lifecycle.

The 3x3 card is moving to a simpler model, and the 3x4 card should match it. That model parses the MusicLyric with the shared toLyric() extension from the theme music package and keeps the result for line lookup. It gives the view a flat list of LyricEntry items, each a start time plus its text, and asks the view to go to a time. I could keep Lyric.create and adapt the old controller, but then two parsers would run for the same data, and the cards would still differ on empty lyrics. I will reuse toLyric() and map sentences to LyricEntry(fromTime, content ?: ""). A null lyric or a null sentence list becomes an empty list. That means an empty track now clears the view and no longer leaves stale lines behind. The release() and update() calls and the scope wiring go away, because the view no longer needs them. I still need to confirm that the type of the lyric field fits what toLyric() returns, and whether the Lyric import is still needed.

For the current line, I will take the first sentence whose content equals the incoming text and call j.updateTime(line.fromTime, state != STATE_PLAYING). The pause flag works as before. If no lyric is held, or no sentence matches, nothing happens. Repeated lines are an edge case: firstOrNull always resolves a repeated chorus to its first occurrence, so the view can jump backwards. It is probably worth checking how the old getLyric handled this. I will keep the same lookup the 3x3 card uses so the two cards behave the same.

There are other changes to go with this. The lyric view behind j exposes currentColor and normalColor as properties, so the setter calls become assignments with the same fallbacks. The lyric toggle button's id in the layout becomes ivLyric, so every use of e changes: the initial load with its error drawable, the click handler and both loads inside it. The layout XML has to declare the new view type for j and the renamed button. I should also check that hideView() and showView() still exist on the new view.

A test should cover the following. A lyric with sentences fills j with matching start times and texts, and null content appears as an empty string. An empty or null lyric leaves j with no entries. A matching current line calls updateTime with that sentence's fromTime, and passes true for the second argument when the player is not in the playing state. A line that matches nothing leaves the view unchanged.